The generated Hilt base class for the CW edit fragment, and its sibling fragment bases, hold their wrapper context and flags in fields with numbered names such as componentContext10, injectedContext10 and injected51. The numbers carry no meaning and differ from class to class. One flag is also misnamed: it stores whether the getContext fix is disabled, not whether anything was injected. Maintainers want plain, descriptive field names that read the same in every fragment base, with no change in behaviour.

Hilt_CWEditFragment keeps three public fields. componentContext10 is the wrapper that ensureComponentContext10 builds once from super.getContext(). injectedContext10 holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. injected51 guards inject() so both onAttach overloads inject only once. getContext() returns null when super.getContext() is null and that flag is false; otherwise it ensures the wrapper exists and returns it. The onAttach precondition checks that an existing wrapper belongs to the same activity. The logic is sound. The trouble is naming: the suffixes follow an unclear scheme, and "injectedContext" suggests an injection state when the field really records a disabled fix. That makes the getContext condition read wrongly.

I am renaming the fields to componentContext, disableGetContextFix and injected, and doing the same in Hilt_CWChangeFragment, Hilt_AssistPaymentFragment, Hilt_PreOauthContactsFragment, Hilt_BalanceFragment and the other generated bases. Every use is updated: the null check and assignment in the ensure method, the guard in inject(), the getContext condition and return, and the onAttach precondition. I am keeping the numbered ensureComponentContextN method names for now, which limits this to field renames. The fields are public, so I still need to search the project for any outside reader of the old names. I also need to check that BasePaymentFragment and BaseElevationFragment declare no fields with the new names, so nothing ends up hidden.

Behaviour must stay the same. A test should pin four things down. getContext() returns null before attach when the fix is not disabled. It returns the same wrapper after attach. inject() reaches the component exactly once across repeated onAttach calls. A second onAttach with a different activity fails with the "onAttach called multiple times" message.